The view binder for the book-medical screen looks up every view by a raw integer ID, for example 2131689623, instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can shift them, and then the lookups quietly point at the wrong views or fail with a "required view" error at runtime. The binder should refer to views by their layout names, so it keeps working whenever resources are regenerated and a reader can see which view each field is bound to.

Right now the `BookMedicalActivity_Unbinder` constructor fills each field of the target with `finder.findRequiredViewAsType(source, <number>, ...)`. The date, label and delete rows are the exceptions. For those it calls `findRequiredView`, then `castView` with the same number, and attaches a click listener. Every ID is an integer literal in the 2131689xxx range. Nothing ties those literals to the layout, so the compiler can't tell when one goes stale. Any resource change that renumbers IDs would break this screen, and the only sign would be a runtime crash or a wrong view being returned.

The cause is the hardcoded values. The fix is to write each one as its `R.id` constant, for example `R.id.date`, `R.id.ll_date`, `R.id.tv_creator`, `R.id.txt_label`, `R.id.gv_fujian`, `R.id.bg`, `R.id.img` and `R.id.parent`, and to import `com.meltatia.R`. The constant then follows the layout, and the build fails if a name is removed. I'm doing the same conversion in other binders and activities, such as the guide page binder, the patient summary binder and `AddPediaActivity`, so this file should match them.

Another way would be to drop the hand-written binder and let the activity use `@BindView` annotations, as `AddPediaActivity` does. That is a bigger structural change. It would also alter how the three click listeners (`DateClickListener`, `LabelClickListener`, `DeleteClickListener`) are wired and how their views are stored for unbinding. The need here is only stable IDs, so I'm keeping the structure exactly as it is and changing only the ID arguments.

The main risk is giving a number the wrong name. I need to check each mapping against the activity's layout file. Several numbers also appear in `AddPediaActivity`, which is a useful cross-check. There, 2131689630 is `et_content`, 2131689633 is `gv_fujian`, 2131689635 and 2131689636 are `tv_camera` and `tv_pick`, 2131689639 is `parent`, 2131689640 is `bg`, and 2131689641 is `img`. The other names (`date`, `ll_date`, `tv_creator`, `ll_creator`, `txt_label`, `ll_label`, `txt_entity`, `ll_entity`, `tv_count`, `tv_pedia`, `bt_delete`, `ll_add_pic`, `ll_article_title`) still need a look in the layout to confirm they exist and sit in the right place. A wrong name that happens to exist in some other layout would still compile, so the compiler won't catch it.

One detail needs care. Each `findRequiredView` and its matching `castView` must use the same constant. The comment about looking a view up once as a plain View depends on that, because the typed field and the click listener have to be on the same instance. The descriptive strings such as "field 'txtDate'" stay the same, so error messages keep naming the Java fields. If `com.meltatia.R` clashes with any other `R` import, that would also need checking. The file probably has only the one.

A test should inflate the real layout, run the unbinder constructor against it, and assert that every target field is non-null and has the expected type. It should also check that `llDate`, `llLabel` and `btDelete` each have a click listener that reaches the activity's `onClick`. That would catch a mismatched name that a plain compile lets through, and it fixes in place that the binder works against the current resource table rather than one build's numbers.